When a stage is won, the result dialog always reports 50 gold. The actual award is 35 gold on a first clear and nothing on a replay, so the dialog misleads players. The hint counter also stays stale after gold is earned. Separately, the screen's timer keeps running after the screen is disposed. The dialog and hint count should reflect what was really earned, and leaving the screen should stop its timer.

In the win path, gold goes up by 35 and the next stage is saved only when `level == savedStage`. Even so, `showResultDialog(50)` is called unconditionally, so the dialog's figure never matches what was credited. I'll pass the real amount: 35 on a first clear, 0 on a replay, using the same condition that guards the award. That way the displayed value can't drift from the branch logic. Duplicating the literal 35 is acceptable for now, but a shared constant would be cleaner. Because hints seem to derive from gold as `gold / 100`, I recompute `hintCount` and update `hintCounter` inside the award branch. Otherwise crossing a hundred-gold boundary wouldn't show until some other refresh happened.

`dispose()` only calls `super.dispose()`, so I'll also cancel `timer` there. That keeps its callbacks from touching a disposed screen. I still need to confirm that `timer` is always initialized before dispose, or this could throw. Tests should cover three things. A first clear shows 35 and updates the hint counter. A replay shows 0 and leaves gold alone. Disposing the screen stops the timer.